The loaded rewarded ad on EarnMoneyActivity sits in a field called adListener, a name suggesting a listener rather than the ad itself. Code in several places gets misread because of it. The field's name should say plainly that it holds the currently loaded RewardedAd, with no change in behaviour.

EarnMoneyActivity declares a public field `adListener` typed as `RewardedAd`. RewardedAdLoadCallback sets it to the loaded ad in `onAdLoaded` and clears it to null in `onAdFailedToLoad`, while also toggling `watchAdButton`. ClickRouter reads it right after starting a new load and shows the ad if it is non-null. Nothing about it is a listener, so the name confuses anyone reading the load/show flow. I am renaming it to `rewardedAd` everywhere it is used: the declaration, both assignments in the callback, and the read in ClickRouter. Any other references in the project still need a search before this is done.

This is a pure rename. The null-on-failure and the button enable/disable logic stay exactly as they are. The ClickRouter comment already notes that the show uses an ad from an earlier load; I am leaving that ordering alone. Since the field is already typed `RewardedAd`, the cast there is redundant but harmless. A test should confirm that the field is set on load and cleared on failure, just as it was before.